Robolectric tests that drive the app through its start flow sometimes fail for no fault of their own. Background work left running when the previous test ends posts to the main looper after that test, and those posts run in the next test before it has an application. Each test should leave nothing queued for the next.

StartProgram already has runUntil, which pumps the main looper until a condition holds or a time limit passes, and the run method ends by stopping the server in a finally block. Robolectric empties the main looper after each test. A background thread that is still working at that point posts its result later. The post then lands in the next test's startup, before that test has an application, and breaks it. The failure shows up in whichever test runs next, which makes it look random and hard to trace.

The simplest fix is to keep the looper turning for a while after the server stops, so late answers reach the app that still exists. I call runUntil with a condition that is never true and a limit of 1000, so it always waits out the full limit. Interruption only restores the interrupt flag. This is a bounded grace period rather than a real join on the work. Other test classes that end without going through this path probably need to call the same helper from their teardown. A test could check that a test run after one with pending background work still starts cleanly.